The record-list adapters, including the 8613 one, cast the row's view binding to its concrete type on every line that touches a view. They also re-cast record data that already has the right type. This is noisy and hard to read. It also means a holder paired with the wrong binding only fails at runtime. Rows should get typed binding access with no casts, and display exactly what they do today.

In the 8613 holder, bindRecord splits startTime and endTime on a space. It fills the start date, start time, end time and duration views, and each access is written as ((Item8613RecordsBinding) binding). The cast is needed because the holder's binding field is probably declared as a general binding type. bindData already receives a DeviceRecordsTable, so casting data to DeviceRecordsTable again does nothing.

I could cast once into a local at the top of bindRecord. That still leaves an unchecked cast that only fails when a row is bound. The cleaner route is for the binding field to carry its concrete type, so the compiler catches a mismatch. I expect that comes from the base holder being typed by its binding, which still needs a look. The view logic does not change: the same substring(5) and substring(0, 5) calls, the same string formats, and the same parse of value. The 3912, 3928, 1320 and 8683 holders need the same cleanup. Compilation is the main guard. A binding test should pin down that a known record still shows the same date, time, end-time and duration text.